The top banner carousel in the secondary "more categories" home screen misbehaves after it is rebuilt with a different number of banners. The page-change listener is attached only once, so it keeps using the banner count from the first build. After a refresh the indicator dots stop updating, and swipes past either end wrap to the wrong page. Rebuilding can also crash when the previously selected dot no longer exists. A dot row hidden for a single banner stays hidden when more banners arrive later. The carousel should stay correct across any number of rebuilds.

When the banner is built, bannerSize is used to toggle the dots. The dot at prePostion is disabled and the dot at currentPostion is enabled. If there is only one banner, mLlBanner is set to GONE. The OnPageChangeListener is created only when mChangeListener is null, and it captures the bannerSize of that first call. onPageSelected gates the dot update on that stale count. The scroll-state handler uses bannerSize - 1 both to detect the last page and as the wrap target. So a build with 3 banners followed by a refresh with 5 leaves the listener thinking there are 3. There are two more problems. The code never sets mLlBanner back to VISIBLE, so a one-banner build hides the dots for good. And prePostion can point past the new child count, so getChildAt returns null and setEnabled throws.

I could recreate and re-add the listener on every build. That risks stacking listeners on mBannerVp, and the code goes out of its way to keep a single instance. So I keep the single listener and have it read the live count from mTopBanners. onPageSelected goes through homeFragment.mTopBanners with a null check. The state-change path uses mTopBanners.size() directly, the same way it already reaches mBannerVp and mHandler. I should still confirm that mTopBanners is always non-null when a drag can happen. In the build path I set the dots visible when there is more than one banner, and I null-check the old dot before disabling it.

A test should build with N banners, then rebuild with M (above 1) and with 1, and check three things. The dot row shows or hides as expected. Selecting pages enables the right dot. Dragging off either end wraps to index 0 or to M - 1.